Implementations of the login-state callback `onStateChanged(boolean, boolean, int)` use inconsistent and often misleading parameter names across activities. Examples are `childernCountOnLogin`, `userId`, `rightDrawerFlag` and `connectionType`. This makes the callback hard to read and easy to misuse. Every override should use the same names that match what the values mean.

In this landing activity, `onStateChanged` takes its third argument as `childernCountOnLogin`, which is misspelled and differs from most of the other overrides. The body only logs `isNewUser` and that count, then calls `updateChildViews()` and `refreshData`. Elsewhere the drift is worse. Some overrides name the parameters after unrelated ideas, such as wifi state, drawer flags or calendar modes. A few even branch on a misnamed first argument, which is really the logged-in flag. I standardise every override on `isLoggedIn`, `isNewUser`, `childrenCount`. Renaming parameters in Java does not change the method signature, so callers and behaviour stay the same.

I leave the log message text untouched, including the "childernCountOnLogin" label. That keeps existing log searches working and keeps this a pure rename. The only thing to verify is that each use in a method body is updated to the new name. The build catches any miss. There is no behaviour for a test to pin down beyond the project still compiling.